When the server answers with an HTTP error whose body is not valid JSON, such as an HTML error page from a proxy, error handling in the API client throws a JSON parse error. That parse error hides the real HTTP failure. Callers should get the original HTTP error in this case.

Right now, when the throwable is an HttpException, ApiClient reads errorBody().string() and hands it to gson.fromJson as a GeneralApiException. The try block catches only IOException. In that case err stays null, and the original HttpException is probably passed on. If the body is plain text or HTML, Gson throws a JsonParseException subclass. That is unchecked, so it skips the catch and probably replaces the HttpException downstream. It does not go through the err fallback.

I am adding JsonParseException to the same multi-catch and rewording the comment so it covers both failure modes. I prefer this to a broad catch of Exception, which could hide real bugs, and to checking Content-Type first, which is often missing or wrong on error responses. errorBody() can be read only once, so there is no point retrying the read. A test should return a non-JSON error body and check that the subscriber receives the HttpException itself. A second test should check that a valid JSON body still gives a GeneralApiException.